In GgmNativeAdView, and in many other custom views and activities, every @BindView annotation is empty, so no view ID is tied to any field. These fields should bind to their layout views, so the native ad's views, headers and other screens can be filled in and used.

Right now each @BindView in GgmNativeAdView carries no argument. That covers nativeAdView, adMediaView, adClickableArea, adHeadline, adCallToAction and advertiser. Butter Knife needs a resource ID to know which view goes in a field, so these annotations tell the binder nothing useful. Probably they either fail to compile or leave the fields null, which would make the native ad unusable. Each one needs the matching R.id from the layout: native_ad_view_container, ad_media, clickable_area, ad_headline, ad_call_to_action and ad_advertiser.

The same gap runs through the project, in headers, VOD views, talent views and activities, so I fix all of them together rather than find views by hand. Keeping the annotation style means the existing binding calls keep working as they are. I still need to confirm that every ID exists in the layout each class inflates and that each view type matches its field. A test should inflate the ad view and check that every field is bound and not null.